EncapsulatedCertificate writes out fully qualified names inline: the DOM Element type and the Apache XML Security Constants class. This makes its getId and serialization code noisy and harder to read. The class should import these types and refer to them by simple name, consistent with the same cleanup across the codebase. Behaviour must not change.

In EncapsulatedCertificate, getId checks whether node is an org.w3c.dom.Element and casts it, spelling out the full package each time. It then reads the attribute named by org.apache.xml.security.utils.Constants._ATT_ID. The serializing method also uses that fully qualified constant when it writes the Id attribute. Nothing here is broken. The inline qualification only clutters the code, and other files in the project are getting the same treatment: java.util types, charsets, AWT listeners and BouncyCastle/JSS classes move into imports.

The fix is purely mechanical. I add imports for org.w3c.dom.Element and org.apache.xml.security.utils.Constants, then use the short names. I need to check that no other Element or Constants type is already imported or declared in this package, because that would make the simple names ambiguous. The existing Node import stays. The local variable named id inside getId shadows the field, but that already happens and stays as it is. No test should change. Compiling the project and running the existing XML signature tests is enough to confirm the behaviour is identical.